The sort comments in the paged-list service implementations are wrong. They say a sidx field without @TableField, or a null sort, throws an uncaught exception and must be avoided. In fact both cases are already tolerated. The comments should describe the real behaviour so readers are not misled.

Today, when sidx is set, the code looks up the declared field and reads its @TableField value. It then calls getSort().toLowerCase() to pick ascending or descending order. If the field has no @TableField, getAnnotation returns null and .value() throws a NullPointerException. A null sort throws one from toLowerCase. The surrounding catch already lists NoSuchFieldException | NullPointerException, so both cases end where an unknown field name ends: the stack trace is printed and, per the existing comment, the query keeps the default order. The comments saying the field "must carry @TableField" and that getSort "must not be null" misstate this.

I'm only correcting the comments, not adding explicit null checks. The behaviour is already what we want, and changing control flow here is outside this task. The same wording sits in many sibling service implementations, and their catch clauses appear to match, so they should all get the same correction. Any remaining ones still need a look, in case a catch there differs. A test could pin that a sidx naming a field without @TableField, or a null sort with sidx set, neither throws nor alters the default ordering.